When the game plugin path fails to load, every waiting start correctly gets false, but the page then stays stuck. Tapping the loading tip's retry and any later start from the SDK never ask for the plugin path again. Both should fetch it afresh so the game can recover once the plugin is available.

Today the first start creates the overlays over the container and asks YunGameProxy for the dynamic path. Every later start returns early because floatContainer is already set. DynamicPathCallback notifies everything in pendingResults with isSuccess and a null payload, but never clears the list. After a failure, nothing asks for the path again. A second start only queues behind a query that has already finished. The retry calls stopTorlaZa, which does nothing before isReady, and then calls startTorlaZaInternal as if the plugin were loaded. Because the list is never cleared, a later success would also re-notify callers that were already answered false.

I'll have the callback take the list, replace it with an empty CopyOnWriteArrayList, and then notify the old entries. In start, I'll build the float view only once, but skip the path query only while another query is under way. Checking pendingResults.size > 1 for that probably depends on start adding its callback to the list first, which I need to confirm. Retry goes through start when the plugin is not ready. The test should pin down that three waiting starts, across two runtimes, all get false and the tip reads "游戏出错啦，请点击重试". Then, once the plugin file exists, tapping the tip should load a new running plugin. The next start should get exactly one true, and the earlier falses must not be repeated.